The weather settings code looks up views and strings through several hand-kept holder classes that sit in different packages. Some of them probably don't resolve, so the build is fragile. All resource lookups should go through the app's generated resources. The interval picker should still show and save the chosen hours.

When the user confirms the hour wheel dialog, RangeSelectListener reuses paramInt as the wheel index plus one. It writes that number, a space and the hour unit string into the update interval text view, then saves it through settings.setUpdateInterval. It reaches those resources through IdRes and StringIds in com.desk.weather.res. Sibling classes import the same-named holders from yong.desk.weather.res or app.weather.res.values instead. So the references are inconsistent, and some probably point at classes that don't match the layouts. I'm switching to secure.explorer.web.browser.R with snake_case names. Unifying the holder classes would still leave ids hand-kept, and they could drift from the XML.

The listener's behaviour stays the same. update_interval_text and hour_unit need a check against the actual layout and string names. DropLayout, AutoUpdateActivity and SettingActivity get the same treatment. A test should confirm that wheel item 0 shows and stores 1 and item 5 shows and stores 6.